In BannerViewPager, the layout params for the pager and the bottom indicator strip are built from bare numbers (-1 and -2). Readers then need a comment, or must remember the constant values, to tell fill from wrap. The sizes should say what they mean, with no change to how the banner looks.

The constructor adds a ViewPager that should fill the frame and a horizontal LinearLayout indicator that should span the full width, wrap its height and sit at the bottom via Gravity.BOTTOM. Both LayoutParams are built with literal -1 and -2. Those values match MATCH_PARENT and WRAP_CONTENT, but each needs an explanatory comment. I want to use the named constants on FrameLayout's LayoutParams instead. That keeps the values identical, so rendering stays the same, and it makes the comment about -1 redundant, so I drop it.

I keep the existing LayoutParams class rather than switching to ViewGroup.LayoutParams, because the indicator needs the gravity field. The other comments about the bottom anchor and staying on top still hold. Addition order and gravity stay unchanged. There is no behaviour to test beyond confirming that the pager still fills the frame and the indicator stays full-width and bottom-anchored. Other places in the project may use the same magic numbers, and those probably deserve a look too.